When the airport list is loaded from the bundled airports CSV asset, the reader over that asset is never closed. Each load leaks an open stream. Whether parsing succeeds or throws, the asset stream should be released once reading is finished.

Right now readCSV runs only when mList_airpots is empty. It opens "airports.csv" from the assets, wraps it in an InputStreamReader and then a CSVReader, and loops over readNext until that returns null. The only catch is for IOException, which prints the stack trace. Nothing ever calls close, so the CSVReader and the asset stream under it stay open, both after a normal read and after an exception partway through. The fix is to declare the CSVReader before the try, set it to null there, and assign it inside the try. A finally block then closes it whenever it is non-null. Closing the CSVReader should also close the wrapped InputStreamReader, though I still need to check how this CSVReader handles close.

I could use try-with-resources instead. That depends on the project's minimum API level, so a null-checked finally is the more conservative choice. close can throw IOException itself, so I catch that and print it the same way the existing handler does. If getAssets().open fails, reader stays null and the null check skips the close. In that case no stream was opened, because the failure happens before InputStreamReader is built. A test should check that the reader gets closed both after a full read and after readNext throws, and that the parsed rows are unchanged.